The dependency-injection module that registers TodayNewProductFindFragment is hard to read and maintain. Its annotations and base types have opaque names such as h_2, k_2, i_2, d_2 and cc.d_2, so nobody can tell at a glance which module, subcomponent, builder, map key or injector factory they mean. I want this module, and its sibling binding modules, written against the standard Dagger and dagger-android API by name. The fragment should still be injected exactly as it is today, with the same scope and key, and the wiring should be readable and checkable by Dagger's annotation processing.

Right now the class is marked with h_2, whose subcomponents attribute points at the nested TodayNewProductFindFragmentSubcomponent. That interface is marked k_2 and @FragmentScoped and extends cc.d_2<TodayNewProductFindFragment>. Its Builder is marked k_2.a_2 and extends cc.d_2.a_2. The abstract bindAndroidInjectorFactory method carries bc.a_2, d_2 and i_2(TodayNewProductFindFragment.class) and returns cc.d_2.b_2<? extends Fragment>. Those roles fit Dagger's Module, Subcomponent and Subcomponent.Builder, and AndroidInjector with its Builder and Factory. The three method annotations fit Binds, IntoMap and FragmentKey. The names themselves say none of this, which is the whole problem.

I'll give each piece its standard name and leave the structure alone. The generic type stays TodayNewProductFindFragment in the interface, the Builder and the key. The scope stays FragmentScoped, and the return bound stays the support Fragment. Because of that support bound, the key has to be dagger.android.support.FragmentKey and not the framework variant. The comment that mentions dc.i_2 also needs to say FragmentKey. I could fix only this file, but the sibling modules follow the same pattern. Those include the TodayNewShop, TodayNewService, shopping-cart and UserBigPhotoActivity ones, and the activity ones use ActivityKey. I'll convert them the same way so no module is left half one style and half the other.

I still need to check the rest of the project for leftover uses of cc.d_2, bc, dc or fc types, for example in the parent component or the activity modules. The build should depend on dagger, dagger-android and the support artifact plus their annotation processors. A test or build check should confirm that Dagger generates the component, that the fragment-injector map contains TodayNewProductFindFragment, and that injecting the fragment still supplies its dependencies.